When the same form view checks permission for a different button, the service keeps returning the permission item of the first button it resolved. The result can also inherit stale control or isolation settings. Each button key should resolve its own permission item so checks are correct.

Right now getPermItemBean only resolves a bean when controlFormId is null. After the first call it keeps returning the cached bean, even when btnKey differs from the key that filled it. findBean also only assigns bean when the form's map exists. A lookup for an unregistered form therefore leaves the previous bean in place. findBean also leaves permIsoDimType and controlType from the prior lookup. The cache is effectively keyed only on "has anything been resolved", not on the button.

I'll make the cache check compare the stored btnKey with the requested one using StringUtils.equals, which handles nulls. On a miss I'll clear bean first. In findBean I'll reset permIsoDimType and controlType to null and assign bean unconditionally, null when the form has no entry. I'm keeping the single-slot cache rather than a per-key map, since that fits the existing fields. The reset fields are probably repopulated by initPermItemBean, which still needs a look. A test should alternate two button keys on one view and check each gets its own bean. It should also check that an unknown form yields null rather than the prior bean.